The update notice dialog's content is written twice. UpdatePrompts keeps its own copy of the card, with the update icon, the title and body, "open download" and "later". The same content also lives in ScreenLambda2 kind 7. Any fix to one copy can miss the other, so the notice can drift from what the rest of the app shows. Now that ScreenLambda2 can be handed to Compose as an ordinary two-argument lambda, the notice should show that one shared content. It should look and behave exactly as it does today.

Right now, when the notice is shown, UpdatePrompts opens a Dialog whose content is a rememberComposableLambda under key -1189294389. That lambda is an inline Function2 calling the local NoticeContent helper. NoticeContent opens its own replace group, -1189294390. It draws an IconCircle with IconResources.update at 56 and the translated title and body with centred text. It then adds a primary "update.openDownload" button and a Secondary "update.later" button wired to onDismiss. The open-download action starts an ACTION_VIEW intent for the download page with FLAG_ACTIVITY_NEW_TASK and then calls onDismiss. The class doc already says this card is ScreenLambda2 kind 7's body, so this is a second copy of that body.

The copy existed because ScreenLambda2 could not be handed in directly. It implemented TwoArgLambda and used another set of names. It now implements Function2 and uses this build's types (Function0, ComposeCoroutine, MutableState, Unit). PlanScreens already drops its ManageCard copy and calls ScreenLambda2 kind 12 instead. So I can pass new ScreenLambda2(shownTitle, shownBody, onDismiss, context) straight to rememberComposableLambda and delete NoticeContent. Keeping a thin wrapper that delegates would only keep an extra name around for nothing. I keep the outer key -1189294389 and the Dialog's 438, 0 arguments unchanged.

The risky part is the constructor. ScreenLambda2's doc says any kind without its own case, including one passed to an explicit-kind constructor, falls to the default case. That case casts arg1, arg2, arg3 and arg0 to quite different types. So I need to confirm that the (String, String, Function0, Context) constructor really sets kind 7 and stores the fields in the order kind 7 reads them. Otherwise the dialog fails with a ClassCastException the first time it opens. The inner replace group -1189294390 goes away with the helper. I should check whether kind 7 opens a group of its own. If not, the slot layout changes slightly, which is harmless for a dialog shown once. The captured shownTitle and shownBody stay as they are.

Along with this, I update the class doc to just point at ScreenLambda2 kind 7. Imports used only by NoticeContent, such as Intent, Uri and IconResources, probably become unused and need a look. A test should open the notice and pin down the following. The icon, title and body all appear. "Open download" fires a view intent with the new-task flag and then dismisses. "Later" dismisses without starting anything. The skip path, when recomposition is not needed, still leaves the title and body keys as they were.